Chunked media uploads misbehave when the input stream is a pipe or similar source. The upload can stop before the whole file is sent, or send short chunks whose count does not match totalChunks. Every byte should be read and sent, in full-size chunks except the last.

Right now performMediaChunkedUpload loops while stream.available() is greater than 0 and does one stream.read(buffer) per chunk. available() only estimates what can be read without blocking. For a pipe or network-backed stream it can return 0 before the data has arrived, so the loop exits early and the upload is truncated. A single read may also return fewer bytes than buffer.size even when more data is coming. That yields extra short chunks, so the number of chunks sent no longer matches the totalChunks computed from fileSize and maxChunkSize.

I am changing the loop to read until read returns -1. I keep the first read's -1 check to detect end of stream. Inside each iteration I keep reading into buffer at offset bytesRead until the buffer is full or -1 comes back. Only then is the chunk finalised. I prefer this to polling available() because end of stream is only reliably signalled by -1. The existing copyOf(bytesRead) trim still handles a short final chunk.

Edge cases: a zero-byte stream should produce no chunks, matching totalChunks of 0. A stream that ends exactly on a chunk boundary should not produce an empty trailing chunk, because the next outer read returns -1 and the loop breaks. A test should feed a stream that returns small partial reads and reports available() as 0. It should assert that all bytes are uploaded, the chunk count equals totalChunks, and every chunk except the last is full size.